The UI layer still logs through LogUtils2 from com.mx.brisarex.log, while the project wants one logging entry point, LogUtils, in the same package. Quick-dial drag handling, the drag grid, the multistage fragment activity, the popup menu, the checkable image toggle and more still import LogUtils2. As long as those calls remain, the two loggers cannot be merged, and log output is split across two helpers. The wanted outcome is that every call site uses LogUtils with the same tags, messages and levels it has today, so the behaviour of these classes and their log lines stay as they are.

Right now this drag layer class imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.info in about a dozen places. These are in the touch branch that reports which child view was hit, in setItemPositions, setDragItemData, setDragLayout, onViewRemoved, swapDragItems, updateAfterDelFolder, setIPullScrollView, onDragMove, and the drop-accept path shown while the folder layout is open. Each call passes a tag, usually LOG_TAG and once the literal "tlrk", plus a message string. None of these calls affects control flow. They only record what happens during drags, folder creation and folder removal.

The need is consolidation. The other classes being converted at the same time, DragCellLayout, MultistageFragmentActivity, MxPopupMenu and LinearLayoutImageView, use LogUtils2 the same way, calling info and warn with tag and message. The target is LogUtils in the same package. Until every user moves over, LogUtils2 has to stay, so this class is one step in a project-wide sweep, not a fix to drag behaviour.

I am doing a plain rename of the import and every call site. I am not adding a local wrapper or a static alias that points at LogUtils2, because that would keep the old helper alive. A private helper method inside the drag layer would also obscure the call sites, and the surrounding files are not being written that way. I keep the method names the same, info here and warn elsewhere, and I keep the tags and message text exactly as they are, including the "drop onDragEnter" text inside onDragMove and the "IconView createAndOpenFolder" message. That way anyone grepping logs sees the same strings as before. The fact that some messages do not match their method names is worth noting, but it is out of scope here.

The main edge case is whether LogUtils.info and LogUtils.warn accept the same (String, String) signature and log at the same level and with the same enablement rules as LogUtils2. I believe they do, because the other converted files call them the same way, but I still need to check the LogUtils source before relying on that. If LogUtils checks a debug flag or a tag filter differently, some lines could appear or disappear in release builds, which changes what gets logged without changing what the code does. The string arguments are built the same way as before, so calls such as folderItem.title or quickDialInfo.position are still evaluated eagerly, and the same null risks apply.

Beyond the classes named above, more files in the project still import LogUtils2 and need the same treatment. After the sweep I will search the source for any remaining LogUtils2 reference. Only when nothing refers to it can LogUtils2 be deprecated or deleted, and I will decide that separately. If anything else in this file called LogUtils2, the build would catch it, since the import will be gone.

There is little logic to test. The useful check is that the module compiles with no LogUtils2 references. A quick manual run of dragging an item onto another to create a folder, dragging an item out of a folder, and dropping from another layout should produce the same tagged log lines as before, now through LogUtils. If the project has a lint or grep check in CI, a rule that flags new LogUtils2 imports would stop the old helper from coming back.